Several fragments in the app have misspelled identifiers that make the code harder to read and search. In the cash-out screen the amount label field is called "amonut", its update method "setTextToAmonut", and the confirmation dialog builder "alort_builder". Other screens have similar slips, such as "txt_abailable", "opt_code" for a one-time password, and "txt_qustion". These names should be spelled correctly so that a search for "amount" or "alert" finds them and new contributors are not confused. Nothing the user sees should change: same layouts, same dialog text, same amount calculation.

Right now the cash-out fragment keeps its result label in a TextView field named `amonut`, bound to `R.id.amount`. A public method, `setTextToAmonut`, reads the points text, returns early if it is empty, and otherwise computes `tk`. For "PayPal" it multiplies by `DFACTOR` and divides by 100. For any other method it multiplies by `FACTOR`. It then writes "You will get … Dollars($)." or "… BDT." into that label. The method is called from three places: the points `afterTextChanged` watcher, the cash-out button handler before the number check, and the spinner's `onItemSelected`. The button handler also builds a confirmation dialog in a local called `alort_builder`.

None of this is a behavioural bug. The problem is that the names are misspelled. The layout id is already spelled `amount`, so the Java field does not match the id it is bound to, and a search for "amount" or "alert" misses these lines. I want every occurrence renamed together: the field declaration, its `findViewById` assignment, both `setText` calls, the method definition and all three callers, and every use of the builder local. A partial rename would not compile, so the compiler catches anything I miss inside this class.

I'm renaming only the Java identifiers, not the resource ids. In the account settings fragment, `txt_abailable` becomes `txt_available`, but it stays bound to `R.id.txt_update_availaleV`, and `txt_current` stays bound to `R.id.txt_update_curentV`. Renaming those ids would mean editing layout XML and risks breaking bindings, which goes beyond a code-readability fix. `opt_code` and `user_opt_code` become `otp_code` and `user_otp_code`, since the value is a one-time password. In the math quiz, `txt_qustion` becomes `txt_question`, which also matches its existing `R.id.txt_question`. User-facing strings such as "Confirmation!", the number prompt and the version labels stay exactly as they are.

The one edge case is `setTextToAmonut`, because it is public. Something outside the fragment could call it by name, so before renaming I need to search the whole project for callers and update them too. The fields are package-private, so another class in the same package could also touch `amonut`, `txt_abailable` or `txt_qustion`, and that needs the same search. Nothing reflective or string-based should refer to these names, but a quick grep costs little. The fragment method is the one that matters most.

For testing, the main check is that the project builds. After that, a smoke check on the cash-out screen should confirm that typing points updates the amount text, and that switching the spinner between PayPal and the other methods switches between the Dollars and BDT formats with two decimals. The confirmation dialog should still appear for numbers longer than 8 and shorter than 50 characters. On the other screens, the version labels should still show, the OTP comparison should still accept the emailed code, and the quiz question text should still advance.